In the comment details popup and other paged lists, the load-more footer disappears as soon as the next page is requested, not when it arrives. Users can scroll again and trigger overlapping page requests. The footer should stay visible until the answer comes back.

Right now onLoadMore in CommentDetailsPop calls getData(false) and then refreshLayout.finishLoadMore() at once. The request is asynchronous, so the footer closes before any data lands. SmartRefreshLayout then considers load-more idle and can fire onLoadMore again while the first page request is still in flight. That probably leads to duplicate or out-of-order pages. The request callback already has an onFinished hook, which is currently empty. It runs after both success and error, so it is the right place to close the footer. I guard it with !isRefresh so a pull-to-refresh does not touch the footer. The refresh header keeps closing immediately, and I update the comment to say so.

The same pattern exists in VideoCommentListPop and many fragments. Each one needs the same move, and some also need a null check on refreshLayout. A test should confirm that a second load-more cannot fire until onFinished runs, and that the footer still closes when the request errors.